The website adapter and the fragment that feeds it still use names left over from a video/YouTube screen. The list of website links is called `videoList`, each item is `video`, and the time counter is named for YouTube even though it tracks Chrome. On top of that, the adapter fetches the same "MyPrefs" preferences twice in one bind and copies `webSiteId` into a throwaway local before using it. This makes the code misleading to read and maintain. I want names that match what the code handles, and no redundant locals. Behavior should not change.

Right now `WebsiteAdapter` takes its data as `videoList: List<websiteLinkModel>`. `onBindViewHolder` pulls each element into a local named `video` and reads its `description`, `selectedImageUri`, `id` and `websiteLink`. None of that has anything to do with video; the items are website links opened in a browser. In the same bind, `sharedPreferences` is fetched from "MyPrefs" at the top. A few lines later `sharedPreferences1` fetches the same file again just to read "phone_number", while the click listener goes back to the first handle to store "position_key". In the submit path, `webSiteId` is copied into `websiteIdString` and then turned into a request body.

The cause is purely naming drift plus leftover copies. I'll rename the constructor property to `websiteList` and the bound item to `website`, and update `getItemCount`. I'll read the phone number from the existing `sharedPreferences`. I'll call `toRequestBody` on `webSiteId` through a safe call, so a null id still yields a null body exactly as before. `webSiteId` is probably a mutable property set in the click listener, so keeping the `?.` matters. Log tags like "phonenummm" and "imaguridata" stay as they are, so anything filtering logcat keeps working. Renaming the `val` property in the constructor is the one change that reaches outside the file. Any caller that reads `adapter.videoList` has to change, so I'll search for uses before renaming.

The fragment goes along with it. The parsed list and its loop variable become `websiteList` and `website`, and `setupRecyclerView` takes `websiteList`. `totalYouTubeTime` becomes `totalChromeTime`, and the message it logs says Chrome. The "YouTubeTimeTracker" and "VideoLink" tags stay, again for log filtering. I'm also dropping the redundant `val layoutInflater = layoutInflater` in `showLoadingDialog`. The same kind of cleanup fits the wallet and payment fragments: `tvName` was used for a bottom-nav view and for a name string, the phone-number locals were duplicated, and `onItemCLick` was misspelled.

There is no behavior change to test. The build should compile and the existing flow should still work: tapping a row records "position_key", opens the link, and the submit sends the same phone number and site id.